Group screens send their outgoing group messages, such as screenshot notices, end-chat, stickers and list removals, through a mix of casts: BaseGroupsModel, GroupsModel and MessageSender. Callers should all go through one consistent group-sending type, so the messaging path is uniform and easier to maintain.

In the screenshot condition, a detected screenshot builds a system notice with GroupsSupport.screenshotNotice, sets MessageType.System and the JSON parameters, then casts Alaskaki.getGroupsModel() to BaseGroupsModel from the com.melralin.groups package to call send. Other callers do the same job with different casts. GroupListsActivity uses GroupsModel, CreateGroupTask casts the presence model to MessageSender, and GroupAdminValidateSubmitListener casts activity.model. All of them really want one thing, a send on a group service. I am pointing every caller at GroupService in com.melralin.group and dropping the old groups-package import.

I keep the call shape and the JSONException handling as they are. The notice is still not retried after a JSON failure. Other callers move with this. The end-chat, sticker, history-save, admin-password and list code switch their casts, and the history edit request becomes GroupConversationOptionsEdit. I still need to check whether getGroupsModel() and getPresenceModel() return objects that really implement GroupService, because otherwise the cast fails at runtime. A test should confirm that a detected screenshot still sends a System-typed notice with the expected parameters to the group URI.